The foreground campaign filtering step (`j_2.apply`) still builds its chain from the project's own reactive wrapper types. Their short names, such as `h_2`, `e_2` and `l_2`, are unclear. The result is not an `io.reactivex.Maybe`, so a caller or test cannot cast it to `Maybe` and call `.test()` on it. It also does not compose with the surrounding pipeline, which already works in RxJava types.

Callers and tests should get a real RxJava `Maybe` back. Its behaviour must stay the same. When the event is `ON_FOREGROUND` and `content.L()` is false, the campaign lookup and filtering run. For every other input, the content passes through unchanged.

Today `apply` branches on `!content.L()` and `filteringEvent.equals("ON_FOREGROUND")`. In that case it reads campaigns from `campaignsRepo.a()` and falls back to `zb.x0_2.J()` when that source is empty. It then maps through `zb.y_2` and filters with `k_2`. The filtered result is collapsed into an emptiness single, and errors are logged through `ConcatAndRateLimitWarning`. On error it resumes with a constant fallback; the `value is null` check happens before that constant is built. Next it filters through `g0_2`, and last it maps with `r0.e_2(content, 4)`. Every other input becomes a single-value source holding `content`. Each step is a project-local class, so the outer type is `xe.h_2`, not a `Maybe`.

The need comes from the neighbours. The global limiter wiring in `k0_2` now uses `Maybe`, `MaybeFilter`, `switchIfEmpty` and `onErrorResumeNext`. `SingleDoOnError` now takes a plain `SingleSource` and `Consumer`. `MergedCallbacksTest` casts the result of `j_2(...).apply(foreground)` to `Maybe<Any>` and hands the manager a bare RxJava scheduler. So this file has to speak RxJava too.

I could wrap the old chain in an adapter at the end, but that keeps two parallel type systems alive. It would also clash with `SingleDoOnError`, which no longer takes its old upstream wrapper. Instead I map each step to its RxJava counterpart:
- `.h` becomes `switchIfEmpty`, and `h_2.e` becomes `Maybe.just`.
- The map and filter steps become `MaybeMap` and `MaybeFilter`.
- The emptiness step becomes `MaybeIsEmptySingle`.
- Logging and resume become `SingleDoOnError` and `SingleResumeNext`, with `SingleJust` for the constant.
- The predicate over the single becomes `MaybeFilterSingle`, and the final map is `MaybeMap` again.

The branch condition and the `value is null` guard stay as they are.

What still needs a look: `campaignsRepo.a()` must return a `Maybe` for `switchIfEmpty` to apply. The callbacks must fit the RxJava interfaces they are passed to. That means `zb.y_2` and `r0.e_2` as functions, `k_2` and `g0_2` as predicates, and `ConcatAndRateLimitWarning` as a `Consumer<Throwable>`. The object built from the constant must work as the resume function for `SingleResumeNext`. If any of these still implement the old interfaces, they have to change alongside this file.

A test should pin down four things:
- An `ON_FOREGROUND` event with `content.L()` false returns a `Maybe` whose `.test()` reflects the campaign filtering.
- A non-foreground event emits `content` unchanged.
- Content with `L()` true also emits `content` unchanged, even for `ON_FOREGROUND`.
- An error in the campaign lookup is logged and then resumed with the fallback, not propagated.

Running these on the trampoline scheduler, as `MergedCallbacksTest` already does, keeps them synchronous.